The pivot selection class still talks to the old pivot model: it reads the sheet cache as the old sheet data type, walks axes and axis items by their old names, and copies its source area in a way the filter hook no longer provides. The rest of the pivot package, including item conditions and the table, has moved to the sheet model, item chains and drop zones. Selections need to work against that model again. Copying, restoring after load, matching rows and columns, and building from saved state must all keep behaving as before.

PivotSelection mixes two generations of the pivot API. When copying, it calls copy on the other selection's pivotArea. It casts owner to SheetData in restore and asks for getField(index). It finds the row or column area through getRowAxis/getColAxis and hasSortKeyFlag, then reads an AxisItem and its field at the key index. It also takes SheetData in createFromState and a AxisItem.Comparer in matchesRow. Meanwhile the neighbouring code has already settled on SheetModel, ItemChain.Comparer and PivotField2. BaseCondition.referencesCell takes an ItemChain.Comparer, and ItemCondition resolves its multi-mode target through SheetModel.getCell and PivotTable.findCell(PivotField2). The selection is the piece left behind.

I don't want to keep the old names alive as adapters. The direct route is to have Filterable declare getCopy(CopyContext). That returns the copy held in the context, or the field itself when there is none. PivotField2 becomes Filterable so a cache field can serve as the selection's area. copyFromBase then casts the getCopy result back to Filterable. In restore, the area comes from SheetModel.getCell(index). On the match path, the area comes from getRowZone or getColumnZone, gated by hasKey. The item is read through getItem, and the key field through getNode(getKeyIndex()). matchesRow should take an ItemChain.Comparer so it lines up with the conditions it iterates over. createFromState takes a SheetModel cache, and for func 0xFE it uses the table's data item. I still need to check that getDataItem, getRowZone, getColumnZone and hasKey exist on PivotTable and PivotDropZone with the meanings I expect.

The existing edge behaviour has to stay put. A null pivotArea copies as null. An index of zero or less restores to null, and the remaining selections restore in a loop either way. A row or column of -1 skips that zone. When neither zone has a key, the code falls back to comparing against the value axis's source area, and it still asserts on func 0xff. The getCopy fallback also matters: without a copy in the context, the selection keeps pointing at the shared field rather than losing it.

Tests should cover several cases. Copying a multi-mode selection in a context that holds a copy of its field should rebind pivotArea to that copy, and without such a copy it should keep the same field. A restore with a positive index should pick the cache field at that index. A match on a row or column whose key field belongs to another source area should return false. Building a selection from an area-type state with func 0xFE should target the table's data item.